Fetching the last stored location ignores the current mode. When the newest row in the location table belongs to the other mode (demo or real), the lookup finds nothing, even though rows for the active mode exist. The caller should get the most recent location recorded in the current mode, so demo and real data stay apart and neither hides the other.

Today getLastLocation asks MDWRealmUtils.getPrimaryLastId for the highest DB_KEY_LOCATION_ID across the whole table, ignoring the demo flag. It then queries for a row that has both that id and DB_KEY_DEMO equal to MDWDemoDataSource.isDemoMode(). If the newest row was written in the other mode, that query's findFirst returns null, and the newest row of the current mode is never found. The comment even says the id is matched against the mode afterwards, and that is exactly the mismatch.

I'll filter by the demo flag first, sort by DB_KEY_LOCATION_ID, and take the last element, or null if the results are empty. I keep the global last-id check only as a cheap early return when the table is empty, and I rewrite its comment to say that. A query such as max() would also work, but it would still need a second lookup, so sorting the results is simpler. The null result still goes into the copy constructor, so whether that constructor handles null needs a look. A test should store a demo row with a higher id than a real row and check that each mode returns its own latest row.